When the player comes online, Adjust never receives the device's push token, so it cannot tie pushes to installs. Once the player is online, and consent allows Firebase to make a token, Adjust should get the token made for the app's push sender.

Today `FireBasePush.init` only applies consent. `applyConsent` switches Firebase's auto-init on or off and then forgets everything, so neither the sender id nor a token is kept. That leaves nothing to pass on when the game reports the player online. I'll keep the `pushSenderId` from `init`. In `applyConsent` I'll ask `FirebaseMessaging` for the token of that sender and expose it through a getter. Doing this in `applyConsent` rather than only in `init` means a later consent change also refreshes the token. I'm making the field volatile because the online call may read it from another thread than the one that set it. I'm fetching per sender instead of using the default token, so the token matches the sender the settings name. I still need to check what the token looks like when consent is withheld.

The online handling still has to hand this token to Adjust, and that code needs a look. The test should go through the real engine calls. It should start the activity and send `U3dAdvertInitWithConsent` with no consent requirement, as for a player outside the EEA. Then it should send `U3dOnline` and check that `Adjust.pushToken` ends with ":100000000000", which is probably the configured sender.